Across the code and tests there are bare magic numbers: block update flags passed to setBlock as raw integers, the hail meteor kind written as 1, and radian/degree factors written as float literals. Readers have to decode them. Replace them with named constants so intent is obvious and values can't drift.

In RulesTest, the swamp water test places a water block next to the column with setBlock and a literal flag of 2. That literal stands for "notify clients", and nobody reading the test can tell that without knowing vanilla's flag bits. Block already exposes named flags, so I use Block.UPDATE_CLIENTS. That means importing net.minecraft.world.level.block.Block next to Blocks. The behaviour stays exactly the same, since the constant has the same value, so the test's assertions about the kept water block don't move.

I'm not wrapping this in a helper, because one call site doesn't justify it. The same cleanup goes elsewhere: ResourcesTest's flag 3 becomes Block.UPDATE_ALL, the meteor kind check uses MeteorEntity.KIND_HAIL, and the angle math uses Mth.RAD_TO_DEG and Mth.TWO_PI. The test suite passing unchanged is the check that nothing shifted.